When the driver reuses a cached statement, each run binds its parameters again. Those binds pile up on top of the earlier run's values instead of replacing them, so later runs carry stale or duplicate arguments. A rerun should see only its own values.

Today `bindDouble`, `bindLong` and `bindString` in `CursorFactory` each append a new `Bind` to `listeners`, and nothing ever clears the list. A statement kept in the driver's cache keeps its `CursorFactory` between runs. So the second run adds a fresh set of binds after the first set, and whatever reads `listeners` sees both. I will route all three methods through one shared helper. If the index already falls inside the list, the helper replaces the entry at that index. Otherwise it appends. Replacing keeps the cache benefit, whereas rebuilding the factory on every run would throw that away.

The helper treats a bind's index as its list position. That only holds if indexes start where the list does and arrive in order. I still need to check whether indexes are 0- or 1-based and whether `listeners` holds anything besides binds. Any other bind overloads, such as bytes or null, probably need the same routing. A test should run one cached statement twice with different values and assert that only the second run's values are bound.